The upload tests cover only block-wise and resumed uploads of media. When the "IsUploadBlock" setting is off, a file should go up in a single request, and the server should return its download path. Nothing checks that path today, so it could break unnoticed.

The test currently exercises MediaReq.upload on the block path. It checks that a resumed upload is rejected with -1001 and that getSuccessNum stays at 0. It then moves on to download. The branch taken when AppConfig has "IsUploadBlock" set to "false" is never hit. That branch probably sends the whole file in one request and reads back the server's file reference. A regression there would only surface in real use.

I'll extend this test instead of writing a new one. It already has the test server, the `other` file and its `data` bytes. I'll flip the setting with AppConfig.save, build a fresh MediaBean from other.getPath(), and upload it for recUID=9. Two things need pinning. First, the response data must be exactly "downE.htm?file=other.jpg", the same form the download step uses. Second, the file in the server's store must be byte-for-byte equal to `data`, so truncation or partial writes are caught. The flag is saved globally, so later steps now run with it off. That needs a look if any of them depend on block mode.